The live message recorder test opens the recorder screen and never closes it. Per the note on BaseLiveRecorder.isActive, a recorder left open keeps the app counted as "live", so later tests in the same run can start from a polluted state. The static camera factory instance can also carry over. Each test should leave the recorder closed and the camera factory cleared, so tests pass or fail on their own merits and not because of test order.

Today LiveMessageRecorderTest builds LiveMessageRecorderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. The @After restore only clears AppServices. Because BaseLiveRecorder.isActive probably tracks whether a recorder is open, the open recorder probably leaves the app looking "live" for whatever test runs next in the process. The test also sets the CameraFactory static instance to null while setting up, but restore never resets it, so a factory built during the test can outlive it.

The simplest fix is to keep the ActivityController in a field, screen, and drive it through pause, stop and destroy in restore, so the real lifecycle teardown runs. I prefer this to poking the isActive flag directly because the normal teardown also releases whatever else the recorder holds. Restore will also reset CameraFactory.instance to null. LiveBroadcastRecorderTest has the same leak and needs the same change in its restore. There the controller is assigned inside open(), so every test in that class must call open(), or screen will be null in restore. In this file the recording test always assigns screen before the recorder starts. The tests that depend on this are the later ones that assume the app is not live. A good check is that the app no longer counts as live after restore.